The eye contact and reshape closures in ApplyEffectCtrl write their size and reshape intensities straight to the configuration's filter. These intensity values should be stored in the configuration's live settings, so that intensity state has one home and is not written directly onto the filter.

Right now ApplyEffectCtrlEyeContactConfigurationClosure calls applySetting on the configuration with the builder and its set id. It then reads sizeIntensity from builder.getSetting(setId) and passes it to configuration.filter.setSizeIntensity. The reshape closure does the same kind of thing: it calls filter.setReshapeIntensity with the configuration's reshapeType and the stored intensity. I want these runnables to write to the configuration's liveSettings object instead, so the filter is no longer the place intensity lives. I am leaving the rest of each run method alone. applySetting still runs first, so the size intensity is read from that set id's setting after it has been applied. reshapeType is still read when run executes, not when the runnable is built, which matters if the configuration's type changes between construction and execution.

For this to compile, EyeContactConfiguration and ReshapeConfiguration need a liveSettings field with setSizeIntensity and setReshapeIntensity(reshapeType, intensity). That lives in ApplyEffectCtrl and still needs a look. I also need to check how liveSettings reaches the filter at render time. A test should run each closure and confirm that liveSettings holds the expected value. For eye contact, that value is the one present after applySetting. For reshape, it is the reshapeType current at run time.